When a user picks an in-app language, or the app restores one it saved, the app's strings and resources stay in the device language. Only locale-based formatting changes. Screens should actually show the chosen language, both in the app's own resources and in each activity.

At present, each place in AppController that applies a locale builds a Configuration, calls setLocale, updates Locale.setDefault, and then calls applicationContext.createConfigurationContext(conf). That call returns a new Context, and the code throws the result away. So the app's Resources are never told about the new locale, and only the JVM default changes. The same pattern appears in ActionBarFragmentActivity, which calls appController().createConfigurationContext(newConfiguration). There are three sites in the controller: the stored-language load, the language-code setup path, and the language-change path that also writes cacheManager.setLanguagePref. All three need the same fix.

One option is to keep createConfigurationContext and wrap the base context in attachBaseContext. That is the more modern approach, but it would restructure the activity and application lifecycle. A smaller fix is to push the configuration into the existing res object with res.updateConfiguration(conf, res.displayMetrics). In the activity, the equivalent is resources.updateConfiguration. That API is deprecated, but it mutates the live Resources in place, which is the behaviour this code already assumes. The activity comment needs to say that the check now switches the screen's resources as well as the default locale. A test should check that a string resource resolves in the chosen language after the language changes, and after a restart.